Several methods on the main screen's view contract have names that don't match what they do. startLocationUpdates only checks GPS and prompts. refreshPages only sets the title. showOrderCount toggles the feedback dot. showUserInfo shows a status dialog. showWordStatus updates the working indicator. Rename them so presenter code reads accurately.

The MainContract view interface documents each method correctly, but the names contradict those comments. startLocationUpdates only checks whether location is on and asks for it, and refreshPages only sets the title. showOrderCount shows or hides the new-feature dot, and showUserInfo decides which status dialog to show. showWordStatus switches the working/resting image and then calls the title method. getPermissionActivity returns an RxPermissions, not an activity. I'll rename these to updateGpsStatus, updateTitle, updateFeedbackRedPoint, showStatusDialog, updateWorkingStatus and getRxPermissions, keeping the signatures and comments as they are.

This is purely a rename, so behaviour must not change. MainActivity's overrides need updating, and so do its internal calls: the location receiver's onReceive, refreshWorkStatus, and the profile code that calls the work-status method. MainPresenter's onResume and its response handlers need the new names too. LoginContract has its own getPermissionActivity and gets the same getRxPermissions name for consistency. Any other implementers or callers probably still need a search. A compile check is the main test, plus a quick look that onResume still calls the same four view methods in the same order.